Our shared helper classes have drifted: the same operations go by several names across screens. Network checks, JSON parsing, image loading, the loading dialog and swipe-refresh setup each have more than one spelling, and the screen-width helper lives in two classes. The data fragment for the nutritionist home page still uses the older names, so it falls out of step with the consolidated helper API. It should use one consistent set of helper calls like the other screens. Its behaviour must stay exactly as it is now, including its loading, refresh, offline and parse-failure handling.

Today DataFragment reaches its helpers through the older names. It sets up the swipe layout with SwipeRefreshUtil.init. It gets its dialog from LoadingDialog2.getInstance and toggles it with showLoading and hideLoading. It guards clicks with NetworkUtil.getInstance().isNetworkAvailable, parses both responses with JsonUtils.fromJson, and sets the avatar with ImageLoader.loadImage. Neighbouring screens do the same things under other names. HomeDataFragment and ProgramActivity check the network with isConnected. HomeDataFragment loads avatars with loadAvatar and sizes its banner with DisplayUtil. MavinFragment already calls show() on its dialog. One helper API is going forward, so every caller has to move to the same names: setup, create, show/dismiss, isNetworkConnected, parseJsonToBean, load, and DensityUtils.getScreenWidth.

The underlying problem is naming drift, not a logic bug. I could keep the old names as thin aliases beside the new ones. That would leave two ways to say each thing, and drift like this starts that way. So I am moving the call sites themselves. In this fragment that means every place that touches the dialog, the network check, the JSON helper, the image loader and the swipe setup. The other screens get the same treatment.

The behaviour I must not disturb is the dialog lifecycle. initData shows the dialog and relies on loadCheckInfo's callback to hide it. onSuccess hides it after either branch, including when parsing yields null. onError hides it too, and both paths stop the refresh spinner. The event handler near the bottom creates the dialog on demand when loadingDialog is still null and then shows it. The old getInstance name hints at a shared instance, while create reads as a fresh one each call. If create really returns a new dialog every time, the order matters: the event path and initData might both assign loadingDialog, and an earlier dialog could be left showing. That probably needs a look at LoadingDialog2 before I rely on it. dismiss must also tolerate a dialog that is not currently showing, since the success path calls it unconditionally.

The renamed helpers also have to keep the contracts this code depends on. parseJsonToBean must return null on bad input rather than throw, because both success callbacks branch on a null result and only log "JSON解析失败". isNetworkConnected must mean the same as isNetworkAvailable did, so the click guard still shows "网络不给力" and returns when offline. load has to cope with whatever userImg holds, empty or null included, the way loadImage did. I still need to confirm that in ImageLoader.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks wherever one is missed. That covers HomeDataFragment, ProgramActivity, MavinFragment and the rest of the screens. HomeDataFragment also loses its DisplayUtil import in favour of DensityUtils.

A test should pin down the observable behaviour rather than the names. After a successful check-info load, a parse failure and an error, the dialog is dismissed and the swipe spinner is off. A click while offline shows the toast and does nothing else. The event arriving before initData still creates and shows a dialog without crashing. Beyond that, a clean compile across the project is the main guard that no caller of the old names is left behind.